The Update screen builds its SOAP envelope with the bare number 110, and a reader has to know ksoap2 internals to tell that this means SOAP 1.1. The version should be spelled out by name so the call is self-explaining, with no change to what is sent.

In Update, the request for the web service goes through a SoapSerializationEnvelope built with the literal 110. It is marked dotNet and sent over HttpTransportSE. The number works because ksoap2's SoapEnvelope.VER11 probably equals 110, but nothing on the line says that. The same pattern shows up elsewhere in the project, where setRequestedOrientation is given 0x00000001 instead of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those screens are being cleaned up at the same time, so Update should get the same treatment.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. Writing my own named constant would just repeat a value the library already names. The serialization envelope probably inherits VER11 from SoapEnvelope, but going through the base class makes it clear where the constant comes from. Behaviour should stay the same, since the resolved value should be 110. A check that the envelope still reports version 110 and still produces a SOAP 1.1 body would pin that down.